The delete button on the keyboard panel misbehaves. A quick tap often deletes nothing. If the system cancels a held press instead of the finger lifting, deleting never stops. A tap should delete exactly one character, and holding should repeat deletes until the touch ends by lift or by cancel. This needs test coverage so it cannot quietly break again.

The touch listener on btnDelete in WelmevanKeyboardView builds a new GestureDetector on every event. That detector never sees the ACTION_DOWN that began the gesture, so it probably cannot recognise a tap. ACTION_DOWN also schedules mDeleteTask with postAtTime at uptime plus 100 ms. A tap that lifts before then removes the task on ACTION_UP before it ever runs, so nothing is deleted. Among the switch cases, only ACTION_UP clears the callbacks. When the touch is cancelled, for example because a parent takes the gesture, the repeating chain keeps running.

I'll create the detector once in setOnListener so it sees whole gestures, and post mDeleteTask right away on ACTION_DOWN so the first delete does not depend on how long the press lasts. ACTION_CANCEL will join ACTION_UP in removing the callbacks. The remove-before-post on DOWN stays, so only one chain runs at a time. I still need to check that the detector branch, which posts and removes the task in one step, does not add a second delete on a confirmed tap.

In KeyboardIMETest I'll dispatch real MotionEvents to the btn_delete view and drive the main looper. A DOWN followed by an UP 20 ms later must remove exactly one character. A DOWN held for 250 ms and then cancelled must remove the few characters deleted during the hold and then stop. Idling the looper afterwards proves that nothing more is deleted once the touch ends.